The fuel nomination report is not yet covered by the plant-jobs test suite; the item is CMB-07. A nomination's report data has to show the power plant (central) that belongs to the delivery store of the nomination's supply unit. When a test setup holds more than one nomination, each one's report should name its own central, not another's. Without a regression test this link can break quietly and users would see the wrong plant name on printed nominations. What is wanted is a test that proves each nomination's report shows the central of its own store.

The plant-jobs test class already seeds data with helpers like `central`, `update`, `parameter` and `reloadPlant`, then puts plant behaviour to work against the "dbcencom" pool. For CMB-07 I need to drive `CenCmbNominationReportData` directly. It builds report data from a request header, a nomination id, a string argument, a boolean and the header's error bundle. Its `getCentrals()` probably returns a list of Hashtables keyed by column name, so the first entry's "DES_CENTRAL" is the plant description I want to check.

I want the chain of data to be explicit. A petition (CENCMB_PETICIONES_COMB) points at a supply unit. A delivery frame (CENCMB_MARCOS_ENTREGA) for that unit names the delivery store (COD_ALMACEN_ENTREGAS). The store is tied to a central. I use two ids, 987607001 and 987607002, each with its own supply unit, frame and petition in state 'ENV'. Each store code is id + 10, which should match how the `central` helper links a central to its store. I still need to confirm that in the helper. Two nominations, not one, catch a query that ignores the nomination id and just returns the first central.

I use MERGE ... KEY on every insert so reruns against the same database don't fail on duplicates, and I set only the columns the report needs plus OPTIMIST_LOCK. After seeding, `reloadPlant()` makes sure any cached plant data sees the new rows. I take a connection, build a fresh header per nomination with `header(conn)`, and release the connection in a finally block so a failed assertion doesn't leak it from the pool.

The test should pin down that the description equals "Central nom " + id for each id. That proves the report resolves the central through the nomination's own supply unit and its delivery store. I pass an empty string and false for the other constructor arguments, which is probably the plain report mode. I need the new import for the report class. I spell out `java.util.Hashtable` fully to avoid touching the other imports.